Cookies saved as session cookies come back from serialization as persistent ones. Their expiry is always restored, so a cookie that should end with the session is treated as long-lived after being read back. The persisted/session distinction should survive a round trip through serialization.

In the deserialization of OkHttpCookies, the persistent boolean is read from the stream but then thrown away. The Cookie.Builder always gets expiresAt(expiresAt). In OkHttp, setting expiresAt is also what marks a cookie as persistent. So every restored cookie reports persistent() as true, even when it was written as a session cookie. The written flag is correct, and the reader just never uses it.

The fix is to keep the value read into a persistent local and call expiresAt only when it is true. I keep the read order unchanged, so the stream layout still matches the writer. I also considered making up an expiry or comparing expiresAt against some sentinel, but the explicit flag is already in the stream and is more direct. A test should serialize and deserialize both a session cookie and a persistent one. It should check that persistent() matches the original, that expiresAt survives for the persistent cookie, and that hostOnly and the other flags are unaffected.